When a drawn signature can't be compressed for upload, the "正在上传签名..." progress dialog in the manual sign screen never goes away, leaving the user stuck behind a spinner. A failure should close the progress dialog so the screen stays usable.

Right now the submit path saves the pad's bitmap as a JPEG through BitmapFileUtil.addJpgSignatureToGallery and asks FileManager.createManualSignDir for a target directory path. It then feeds both strings to Luban.compress, capped at 300x200 with max size 50, and uploads each file the compressor emits. The onError callback is empty, so once showProgressDialog has run, any compression error leaves the dialog up for good. The fix is to call dismissProgressDialog in onError, mirroring how the dialog is presumably closed on the success path.

At the same time createManualSignDir is moving to return a File, and I am calling Luban.compress with Files: new File(origin_path) and the returned directory. Other callers of createManualSignDir and of the Luban string overload probably need the same update, so I'll check them. A test should force a compression failure and assert that the progress dialog is dismissed.